In WelcomeSettingView, the reset action sets WelcomeViewManager's openType to the bare literal 4 before dispatching. That magic number hides what the value means and can drift from the value used elsewhere. It should refer to the shared named open-type value instead, with identical behavior.

In the reset click handler, after the ClickUtils.isFastDoubleClick guard, the code assigns openType = 4 on WelcomeViewManager.getInstance() and then calls dispatchOpenType(), then hidePopup() and an analytics event. The literal 4 carries no meaning at the call site. If the manager or other callers define open types by name, this spot can fall out of step with them. I will switch to the TYPE_4 constant in WelcomeConstants, in the plugin's common package, and add the import. I still need to confirm that TYPE_4 equals 4 and that openType's type matches the constant's type, so nothing changes at runtime.

A broader cleanup, such as an enum for open types, would touch WelcomeViewManager and every caller. That is out of scope for this small change. A test, if any, should confirm that the reset still sets openType to the same value before dispatchOpenType() runs.